The same extra and argument keys ("area_name", "questions", "is_exam", "question", "pager_position") are typed as raw strings in many activities and fragments. A single typo between a writer and its reader silently yields null or a default value. The keys should be defined once and shared, so writers and readers always agree.

Right now QuestionListFragment.newInstance writes its arguments under literal strings, and onCreate reads them back with the same literals. The same pattern repeats in ResultFragment, QuestionsFragment, ResultActivity, QuestionActivity and QuestionListActivity, for both intent extras and bundles. Nothing but careful typing keeps the writer and reader keys matched. A mismatch fails quietly. For example, getIntExtra falls back to Constants.TYPE_TRAINING in QuestionActivity, or to 1 in ResultActivity, and getParcelableArrayList returns null.

Constants already holds TYPE_TRAINING and TYPE_EXAM, so it is the natural home for key constants too: KEY_AREA_NAME, KEY_QUESTIONS_LIST, KEY_IS_EXAM, KEY_QUESTION and KEY_PAGER_POSITION. I plan to keep the string values identical, so behaviour does not change, and to swap every literal in all the listed classes in the same pass. A half-converted pair would only be as good as the literals it replaces. Files that lack the import, such as ResultActivity, need one added. Other callers may still use literals and need a look. A test should round-trip newInstance and onCreate, and makeIntent and the extras read in the activity, to confirm the title, the list and the exam flag survive.